The points history and "my presents" lists fail when the server sends a record with a JSON null field, such as an order with no points. The null-field guards never trigger, so parsing breaks. Such records should still appear, just without the missing value.

Each field in the parse loop is guarded with `!json.getString(...).equals(null)`. That comparison is always false, so the guard never skips anything. For a JSON null, `getString` probably returns the text "null", and `getInt("integral")` on it then throws. I'll compare against the string "null" in `MyIntegralConn` and in the matching presents parser. `json.isNull` would also work, but the string comparison keeps the existing pattern. One side effect: a goodsname or date whose actual text is "null" would be skipped too, which I accept.

While here, the list setup checks `model.getList() == null` before creating `datas`. That tests the wrong object, so `datas` can probably stay null and fail on the first add. It should check `datas` itself. On the presents side, the adapter has to handle a missing state without throwing and show no state text. A test should insert an order with a null integral and assert the presents list still shows every name.